The legacy-job test base repeats helpers that other test bases also carry: its own recursive view-tree searches for exact text and for a view of a given class, its own lookup of the fragment in the content frame, and its own copy of the launcher sign-in sequence (sign-in screen, registration form, main screen). The payment and shop test bases have their own near-identical copies. These copies drift and make fixes slower. The legacy tests should rely on the shared test base for these steps and behave as they do today. That means finding only shown views and reaching the main screen the same way.

Today this class walks the view hierarchy twice by hand. `text(root, text)` returns the first shown `TextView` whose text equals the string exactly. `first(root, type)` returns the first shown view of a class. Both bail out early when the root is null or not shown, then recurse through `ViewGroup` children. `shown(activity, type)` asks the support fragment manager for the fragment in `R.id.content_frame`. `startSignedInAgain` clears prefs, signs in, sets `HAS_PERFORMED_REGISTRATION`, and then builds `SignInActivity`, follows its next started intent into `UserRegistrationActivity`, and follows that into `NavigationActivity`.

The same patterns exist in `PaymentJobs` and `ShopSteps`, each with slightly different rules. `ShopSteps.findText` ignores visibility and uses `contentEquals`. `PaymentJobs.find` matches a prefix. `setPaid` and its `@After` reset are duplicated too. I'm moving the common pieces into `AppTest`. `findView(root, predicate)` is a depth-first search that returns null for a null root. `findText` and a shown-only sibling, `findShownText`, build on it. `top(activity)` returns the content-frame fragment. `startAtLauncher()` holds the launcher-to-main-screen sequence, which `startSignedInAs` already used inline. This class then calls into those helpers instead of keeping its own.

I could instead make `AppTest` adopt this class's pruning walk, which skips hidden subtrees early. But a predicate-based walk covers every caller: exact, shown-only, and prefix matching. It also keeps the visibility rule in the predicate, where each caller can see it. For `first`, I pass a predicate of `view.isShown() && type.isInstance(view)` and cast the result with `type.cast`. `type.cast(null)` is null, so a miss still returns null. `tap` and `openEvent` switch from `text` to `findShownText`. Its contract is the shown `TextView` whose text is exactly the given string, the same one `text` had.

On edge cases: `isShown()` is false whenever any ancestor is hidden or detached. So checking each candidate individually gives the same match the old early return gave, only at the cost of visiting hidden subtrees. The null-root case matters because `events.getView()` can be null before the fragment has a view, and `waitFor` polls through that. `findView` returns null for a null root, so the poll keeps going. `tap` still climbs parents until it finds one with click listeners, and it still assumes the text exists. If it doesn't, it fails with a null pointer as before; callers wait for the text first. `shown` keeps its `isInstance` check on whatever `top` returns, so a fragment of the wrong class still yields null.

For `startSignedInAgain`, the prefs clear and sign-in with `"secret1"` stay. The launcher sequence is delegated to `startAtLauncher()`, which sets the registration flag itself. Once this is done, the `TextView`, `SignInActivity`, `UserRegistrationActivity` and `Robolectric` imports become unused here and go. `ViewGroup` stays imported, and whether it is still needed, along with the `shadowOf` static import, needs a look. Other users of `Screens.text` in the legacy tests also need a check, since that method no longer exists there.

For tests, the existing legacy job tests are the main check. `openEvent` must still find the event row in the events tab, tap it, and see the details list with the name. `startSignedInAgain` must still land on `NavigationActivity` for an existing account. A small test of `findShownText` would help: a `TextView` inside a hidden parent should not match, while `findText` should still find it. That pins down the visibility difference between the two helpers.